Code that resumes coroutines checks for a failed result through the `ResultChecks` helper. The same rethrow-on-failure job is also expected to sit in the shared result-unwrapping helper, so the project has two places for one behaviour. Every coroutine and flow collector that does this check should use the one shared helper. The behaviour must stay the same: resuming with a failed result still rethrows its exception, and resuming with a normal value still carries on. With one entry point, the check cannot quietly differ between files and is easier to maintain.

In `LoadingCoroutine`, each branch of the type switch starts by looking at `label`. On a fresh start, or on a resume it expects, it calls `ResultChecks.throwOnFailure(obj)` before doing its own work. On a label it does not expect, it throws `RuntimeHelpers.resumeBeforeInvoke()`. The check comes at many points. It runs at label 0 before the checkout runs. It runs at the start and on resume in the prewarm stage loop. It runs on every label of the folder settings flow except the one that resumes through `ResumeHelpers.resumeWithString`, including the final resume that returns `Unit.INSTANCE`. It also runs in the encrypted backups flow, the two predictor blocks, both network callback flows, the instant game player block, and type 9, which returns `obj` itself after the check.

The problem is not a wrong result. The failure check is being served from the shared result-unwrapping helper, `ResultUnwrapper2`, and callers still point at `ResultChecks`. The same call appears in `CallbackChannelFlow`, `CombinedFlow2`, `SyncStateCollector`, `CarrierDetectionCollector`, `TransitionSettleCoroutine`, `ImagineCanvasCollector` and `ApprovalTimeoutCoroutine`. I plan to point every call site at `ResultUnwrapper2.throwOnFailure` with the same argument in the same place. I will leave the state machines themselves alone.

I could instead keep `ResultChecks.throwOnFailure` as a thin forwarder and touch no callers. I would rather not. A forwarder keeps two public entry points for one behaviour, which is the very duplication I want gone, and new code would keep picking either one. A direct swap at each call site is mechanical and easy to review. It also leaves the branch order and label handling exactly as they are. Whether `ResultChecks` can then be deleted depends on whether anything else still calls it, and I still need to check that across the project.

The swap is only correct if the two methods behave the same. `ResultUnwrapper2.throwOnFailure` must throw the exception held in a failed result and do nothing for any other value. Several places depend on this. In the prewarm branch, the call sits inside a `try` whose `catch` removes `attempt` from `stageOrder` and rethrows. The thrown exception must still reach that handler so the stage is removed. `SyncStateCollector` checks `result instanceof Result.Failure` before calling, which is harmless either way. In type 9 the return value is `obj` itself, so the helper must not change or wrap it. The predictor blocks release their latch on every path, and this swap should not touch that. I also need the new call to accept the same `Object` argument type, so the call sites compile without casts.

Beyond the files I am editing, every other file that calls `ResultChecks.throwOnFailure` needs the same swap. Any import lines have to follow if the two classes live in different packages. Before counting the job as done, I will search the whole project for any remaining `ResultChecks` references.

A test should pin down the rethrow contract through at least one of these state machines. Resuming the prewarm branch with a failed result should rethrow that same exception and leave `stageOrder` without the attempt. Resuming type 9 with a normal value should return that value unchanged. Resuming the network flows with a normal value at label 1 should return `Unit.INSTANCE`. An unexpected label should still fail with the resume-before-invoke error. A direct unit test of `ResultUnwrapper2.throwOnFailure` should cover both the failure and the normal value.